Several Robolectric screen tests repeat the same boilerplate with small variations. AccountScreensTest builds the onboarding and main screens by hand because it needs the main screen without answering the consent dialog. The alarms, mixes and account tests each find a shown dialog fragment's view the same way, and two of them define the same private helper that waits for a dialog to close. These shared steps should live in the common start helpers so each test states only what it checks, and so a fix to one step applies to every test.

Today the shared helper file offers startAsNewUser, which goes from the launcher through onboarding's Start button to MainActivity and then taps "Yes" in the "dialog_consent" fragment. AccountScreensTest cannot use it, because it wants the main screen before consent and calls beforeSignIn itself. So it builds OnboardingActivity, clicks btnStart and builds MainActivity from nextStarted on its own. I will move the first half into startMain and have startAsNewUser call startMain and then answer consent. Its behaviour stays the same, and the account test can call startMain and drop its OnboardingActivity and nextStarted imports.

The dialog lookups are all the same expression: waitFor over allFragments, filterIsInstance of the dialog type, the first one that isAdded, then its view. MixesScreenTest's openDialog, AlarmsScreenTest's alarmDialog and AccountScreensTest's saveAMix each spell it out. A reified inline extension on FragmentActivity, shownView<T>, covers all three without making callers pass a Class. The closes helper exists privately in both the alarms and mixes tests. It asserts non-null on a waitFor for the view to leave its window. Moving it here as a public View extension needs an import of assertNotNull in this file.

AccountScreensTest's saveAMix also has its own loop that waits for MixerViewModel.soundIds to be non-empty. MixesScreenTest already uses onboardingSounds from the start package, so saveAMix can call that and drop the loop. The old account version ended with a bare !! where closes asserts instead, so a dialog that stays open fails with an assertion rather than a null-pointer error. After the move, the existing screen tests should keep passing unchanged: the consent path, dialog open and close, and the mix save flows.